The memory-allocation helper still takes and returns the old core Rectangle in all of its rectangle-based allocation methods and in fitRectangle. The decoders that use it, such as the DICOM ones, and the tiling and frame-cache code around them, are moving to Rectangle2. As long as the helper speaks the old type, every caller has to convert back and forth, and the two types cannot be mixed cleanly. The helper's public surface should accept and return Rectangle2 throughout. Allocation sizes and the way fitRectangle shrinks a region should behave exactly as they do today.

Today MemoryScope imports the core Rectangle, and every bounds-based overload uses it in its signature. That covers allocateByteCollection, allocateIntCollection, allocateArray, allocateFloatCollection and allocateShortCollection, and both fitRectangle overloads. fitRectangle works in a fixed order. It halves the height until it reaches 1, then halves the width. If even 1x1 does not fit, it calls releaseProcessorBuffer and returns Rectangle.getEmpty(). Otherwise it builds a new Rectangle from size.getLeft(), size.getTop() and the reduced width and height. The DICOM decoders call getFrameCache().fitRectangle(len1, bounds, this), feed the result to RectangleTiler.tile and hand each tile to frameCache.render. Those callers are switching to Rectangle2, so the helper has to switch with them or they stop compiling.

I could keep the old signatures and add Rectangle2 overloads beside them. I could also convert at each call site. Both leave two rectangle types alive in the same API. Duplicated overloads differing only in the rectangle type also invite ambiguity and drift between copies. A clean swap of the type in signatures, the import and the two construction sites in fitRectangle is smaller. It keeps one source of truth for the allocation logic.

The swap depends on Rectangle2 offering the same members the body already uses. Those are getLeft() and getTop(), a static getEmpty(), a four-argument constructor taking left, top, width and height, and Clone(), which the short-collection overloads call before delegating. That is what the existing code requires of any rectangle it works with. I still need to confirm each member exists on Rectangle2 with matching meaning, especially Clone() as a copy and getEmpty() as a zero-size value. The WmfGraphics work uses getX()/getY()/getWidth()/getHeight() on Rectangle2, so the getter style is in line. I should not assume the left/top getters exist without checking.

The anonymous Factory implementations inside each allocate method pass bounds on to buffer constructors or sizing code. Those targets probably take the core Rectangle today and will need the same type change. That includes the PixelBuffer2 and the typed buffers, and whatever computes element counts from bounds. Other callers of these MemoryScope methods beyond the DICOM decoders also need a look. So does RectangleTiler.tile, whose iterator results the decoders now cast to Rectangle2. The subclass overrides of decodeFrame and decodeRaw change their parameter type too, so the PageDecoder base has to agree.

Edge cases stay as they are. The empty-rectangle return after releasing the processor buffer must still be an empty value of the new type. Callers tiling against it should see the same behaviour as before. Left and top must be carried through unchanged. The comparison that decides when width is at 1 must keep its exact bound, since width is only halved while greater than 1. The Clone() before delegation in the short overloads guards against the callee mutating the caller's bounds. Rectangle2 should keep that guarantee.

A test should pin the example in the fitRectangle comment. It takes 100x100 four-byte elements against 10,000 bytes of free memory and expects 100x50, then 100x25, with left and top preserved. A second case should cover the point where 1x1 cannot fit. It should check that the result equals Rectangle2.getEmpty() and that the processor buffer was released. A simple allocation round trip per element type with Rectangle2 bounds should confirm the buffer sizes and default values are unchanged.